A room's temperature and PM2.5 readings only come from whatever was stored when the room was loaded, and the room has no humidity reading. After the cloud sends fresh run statuses for a room's devices, the room should be able to update its temperature, humidity and PM2.5 from them. If no device reports a value, the room should keep the reading it had.

Today RoomInfo holds a room id, a list of device ids, and temperature and pm25 strings, and it only has getters for the readings. Nothing ties those readings to the devices in the room, so they go stale once run statuses arrive. Device keeps only a typed DeviceRunStatus, which has no sensor fields. Alongside this, Device will keep the raw run status JsonObject it last received, and the room can read keys from that. I'll give RoomInfo one refresh method per reading and have all three share one lookup. The lookup walks mDeviceIds in order, fetches each device through DeviceManager.getInstance().getDeviceById, and returns the value of the first device whose status has the key with a non-null value.

Several cases need handling. mDeviceIds may be null. A device may be unknown or may have no run status yet. A key may be present but hold JSON null. In every one of these cases the old value stays. Humidity is new and I mark it transient, which probably keeps it out of Gson output. I still need to check how RoomInfo is serialized and whether anything uses those refresh calls. Tests should pin down four things: the first matching device wins, a JSON-null value is skipped, the old value survives when nothing matches, and a null device list is handled.